Several methods in CipherHelper (valueOrNull, decryptBlocks and xorDecode) begin by declaring a local that computes 2 % 2 and is never read. It adds noise and triggers unused-variable warnings. The methods should lose this dead statement and behave exactly as before.

In valueOrNull, decryptBlocks and xorDecode, the first statement assigns 2 % 2 to a local named unused. Nothing reads it afterward, so it is pure noise. In valueOrNull the real work starts with reading altCursor. In the two decoders it starts with creating a BlockCipherState or reading guardStep, and those lines sit inside a try block. The expression is a constant with no side effects, so it cannot throw or touch any field. Deleting it therefore cannot change control flow or the state of altCursor, guardIndex or guardStep. Other methods in the file may carry the same line, so I need to scan the whole file and not stop at these three.

Going further, for example cleaning up the cursor arithmetic or the odd field names, would be more than I want here. That arithmetic does update shared static state, so it must stay exactly as it is. Existing tests for decoding and valueOrNull should pass unchanged. What a test should pin down is that decoded output and the returned value stay identical for the same inputs.